The walkie-talkie receive tests only cover being invited, answering and missing a call. They do not cover what happens once I am in a session. In a one-to-one session with a stranger, his member menu should let me block him and add him as a friend, and I should be able to leave. In a group session started by the group's master, an ordinary member's menu must not offer expel, only the profile. When the master ends the session, I should see the "master ended" notice and the session should close. These paths need regression coverage.

The existing receive tests stop at the invitation: accepting, declining and the missed-call notification with no activity started. Nothing drives a session after it is accepted. As a result, the member menu, the block and add-friend requests, leaving, and the master-ended message have no coverage from the receiving side. I want two end-to-end tests in the receive test class against the fake server: one for a stranger in a one-to-one session, and one for a member in a group session.

Both tests begin the same way: accept the invitation and wait until I am really in the room. I'll put that in a helper, joinFrom. It clicks ll_walkie_ok and builds WalkieTalkie from the next started activity. It then waits until three things are true: the room reports me as Walkie.IN, walkieTalkieMapper.isAccept is set, and rl_base_1 is visible. Waiting only on the server state would race the UI. Tapping a member goes through WalkieTalkieTest.tapMember, so I reuse that rather than copying it. That helper may need to become reachable from this class; I'll check its visibility.

For the group case, the device must already hold the group, or the invitation cannot show its name. The app normally loads groups from its database at start. So a groupOnDevice helper builds a GRelationInfo with a GUserRelationInfo for every member of the server-side Social.Group. It commits that through getExecuteGRelation().commitGRelationInfo and then refreshes the in-memory map with setGRelationInfoMap(app.getRelationMap()). I set the flag fields, isSuper, isInvite and isBlock, to 2. I believe that means "no" in this schema, but I should confirm against how sync writes them. The group call has to be started after groupOnDevice. The two other members are also put on the device as friends, so the menu for Cy is the friend one and not the stranger one.

In the stranger test, I first wait for the inviter's nickname to appear. That proves the user lookup finished before I join. The menu for Dan must be a DialogNotFriend. Block is tv_popup_not_friend_3, and I wait until both sides agree: the server relation has isBlock "1" and the local ExecuteFRelationInfo row has getIsBlock() == 1. Then I reopen the menu and tap add, tv_popup_not_friend_2. I wait for the cm_add_friend_msg toast, then assert relationState "3" on the server and 3 locally. This shows the menu stays a not-friend menu after a block. Leaving goes through the exit icon and the confirm dialog. The wait uses the clock-advancing variant, because finishing probably involves posted delays. It ends when the screen is finishing and isWalkieTalkie is false, and then the room must show me as Walkie.OUT.

In the group test, I check that a non-master tapping another member gets a DialogNormal, and that tv_popup_group_mast_2, the expel entry, is absent. Then the server ends the room as Bo. I wait for a showing DialogDefault and check that its text is wktk_master_ended_msg. I confirm it, wait for the session to tear down, and assert room.closed.

New imports are needed for the dialog types, the relation DB classes, ShadowDialog, ShadowToast and Social. The fake server probably also needs startGroup, end, newGroup and relation support. If those are missing, they have to be added in the other files.